The manipulator's basic tier still lists a recipe that upgrades a basic storage component into a reinforced storage component using iron ingots. That upgrade path should no longer be offered there. The recipe displays should stay consistent with the current progression, alongside ongoing block renames (mixer, crafting processing device).

Right now the BASIC list in ManipulatorRecipes holds four displays: IRON_DEVICE_CASING, then the reinforced control device, the reinforced storage component and the reinforced pipe. The storage one takes one BASIC_STORAGE_COMPONENT plus four iron ingots and yields REINFORCED_STORAGE_COMPONENT. Since the manipulator should no longer present that recipe, I drop that single entry from the List.of call. The other three stay untouched. The list is immutable and built in one expression, so removing the element is the whole change here, and no index bookkeeping is involved.

There are still things to check. REINFORCED_STORAGE_COMPONENT must remain obtainable some other way if it is still needed, because otherwise it becomes unreachable. Any other list or recipe-matching code that mirrors these displays probably needs the same removal. A test should assert that the basic-tier displays no longer produce REINFORCED_STORAGE_COMPONENT, and that the control device and pipe recipes keep their ingredients.